Activities that listen for request-queue notifications switch on bare integers such as 0, 6 and 7 for the action code. Readers have to guess what each number means, and the handlers can drift apart. These codes should get named meanings that every sender and listener shares, with no change in behaviour.

In ContactProfileActivity, the broadcast receiver reads the action code from the RequestQueueService intent extra, with -1 as the default. It treats 0 and 6 as success and calls createConversationCallReturned, and treats 7 as failure and calls createConversationCallFailed with the "Failed to create conversation" message. Any other value falls through. These numbers are produced by NotifyObject, so the right fix is for NotifyObject to own named constants, probably ACTION_CONVERSATION_CREATED, ACTION_REQUEST_QUEUED and ACTION_REQUEST_FAILED, and for this file to import NotifyObject and use them. Defining local constants here would just duplicate the problem.

The constants must be compile-time int constants so they stay legal case labels, and their values must stay 0, 6 and 7 so the switch behaves the same. The same swap belongs in ComposeMessageActivity, NewConversationAddPeopleActivity and ConversationListActivity, and the senders in RequestQueueService, FacebookManager and ConversationManager should use the names too. A test should confirm that each of those values still reaches the same callback.